The translate result screen has to live in the feature-main module, but it is still written against the app-level toolkit. It uses a non-generic base fragment, old extension helpers for clicks, RTL and network checks, flow-collecting utilities, and an older ads helper API, so it does not build there. I want it to fit the module's generic base fragment contract. Its behaviour should stay the same: player, ads, back handling, and offline dialog. It should also be possible to create it with its two arguments, and other classes should be able to drive playback and progress.

Today the fragment extends a plain BaseFragment and hooks into it through setupViews, updateUi, destroyAds, hideAds and setupBackPressed. It also overrides getSoundViewModel, getScreenType and a bindingInflater that takes a LayoutInflater. Several helpers come from the app layer: setSingleClickListener, the isRtl and isNetworkAvailable context extensions, and collectFlow and collectState. Ads go through ads.response.AdsHelper with preloadBanner, showBanner, destroyBanner and hideBanner. The translator's animal comes from appState.isActive, and the ticker is torn down by hand by clearing isRunning, calling handler!!.removeMessages(1) and then stop().

The feature module's BaseFragment is generic over the binding and the view model. It expects binding, viewModel, screenType and a bindingInflater of type (View) -> Binding as overridden properties. Its hooks are bindViews, observeViewModel, hideInlineAds, hideBanner and onBackPressed. None of the app-level helpers are on this module's classpath, so every call site has to move to what the module offers. That means setOnSafeClickListener and the extensions package, FlowObserver.observe, app.ads.AdsHelper (loadBanner, prepareAd, loadAd, hideInlineAds, refresh), Analytics.isNetworkAvailable, and preferences.isDogMode on the view model.

I keep the indexed handler classes, ResultActionHandler and ResultStateHandler, rather than turning every callback into an inline lambda. They already carry the branching logic, and the state handler is being updated alongside to use isScreenActive, needsRefresh, navigate and bindAction. Because setOnSafeClickListener takes a lambda, each click wraps an invocation of the handler. For RTL I read resources.configuration.layoutDirection directly instead of adding another extension. Ticker teardown becomes a single cancel() call, so the handler!! that could throw is gone. I leave the try/catch in place anyway, so view destruction still finishes if cancel fails.

A few points need care. updateUi used to launch observeUiCoroutine on viewLifecycleOwner.lifecycleScope, and observeViewModel no longer does that, so I need to check that the coroutine is still started from somewhere. AdsHelper.refresh wants a BaseFeatureActivity, so the cast fails if this screen is ever hosted by a different activity. The ad-state source is renamed to adEventFlow on ActionControllerImpl, and showAction becomes handleAction. hideBanner now routes through hideInlineAds for the anchored bottom slot, and that slot should still be the one hidden.

Alongside this, the play button needs a ViewClickListener in this package that does the play and pause toggle, with seeking and ticker resume. The module needs a FragmentTranslateResultBinding with a bind(View) factory, which the fragment passes as its inflater. initPlayerCoroutine has to switch to isDogMode. I also add small entry points so callers outside the fragment can drive playback: preparePlayer, playAudio, showProgress and onPlaybackEnd. I add appState returning the preferences, and a companion newInstance that puts isFromHuman and inputDuration into the arguments bundle.

Tests should pin down several things. newInstance must write the argument keys that RequiredArgumentDelegate reads. showProgress must store the position and clamp the slider value to valueTo. onPlaybackEnd must pause, reset the position to zero, clear isPlaying and restore the play icon. Toggling play twice must return to the paused state. loadTranslation must take the human path when isFromHuman, or otherwise the dog-mode repeat path depending on isDogMode, when online, and behave differently when offline.